The content pipeline tests cover the config refresh, the install of the included content, the removal of a bundle, and the re-download of a topic whose date changed. None of them exercises the Wi-Fi-only download preference. The behaviour a user depends on goes unchecked: with Wi-Fi only chosen, time spent on mobile data must not download or install anything, and once the device is back on Wi-Fi the pending revised topic should download, install and be indexed again. Please add coverage for this, driven by real connectivity changes as the device broadcasts them.

The pipeline test already has most of what I need. startAndInstallIncluded installs the included bundle, the issue helper reads back an Issue, the events list records ISSUE_INSTALL_COMPLETE and INDEXED, and settleUntil waits for the nth occurrence. The existing "date changed" scenario forces a re-download by moving the Issue's downloadedDate a day behind its lastModified and starting the splash again. I can reuse that same trigger. The one new variable is the network.

The Wi-Fi-only switch is set through BestPractice.getBestPractice().updateNetworkPreference(true). I set it before anything starts, so the first install already runs under that preference. That install has to happen on Wi-Fi, otherwise there is nothing to compare against later.

For the network itself I want to drive the app the way a device does. That means setting the ConnectivityManager state through Robolectric's ShadowConnectivityManager and ShadowNetworkInfo, then sending CONNECTIVITY_ACTION. Calling some internal "network changed" hook instead would skip the receiver path, and that path is probably exactly what resumes paused downloads. The helper works like this. Mobile is always CONNECTED. Wi-Fi is CONNECTED or DISCONNECTED depending on a flag. The active network is Wi-Fi when it is up and mobile otherwise. That models a "mobile-only spell" and not a fully offline one, and the difference matters: offline would stop downloads whatever the preference, so it would prove nothing about Wi-Fi-only. After the broadcast the helper settles the looper briefly, because we run in PAUSED mode.

The scenario then reads naturally. Install on Wi-Fi and age the downloadedDate. Switch to mobile and restart BestPracticeSplash. Settle a few seconds. Then assert that ISSUE_INSTALL_COMPLETE for bp-asthma has still fired only once. That frequency check is the "nothing installs" guarantee. A fixed settle time can only show absence over that window, but that is the best a negative assertion allows. The 5000 figure is the length of that window: long enough that a download which ignored the preference would have completed within it.

Back on Wi-Fi, I wait for the second ISSUE_INSTALL_COMPLETE and the second INDEXED. Then I assert that the new downloadedDate is later than lastModified, and that the search index still holds exactly bp-asthma. So the resumed download must both replace the content and leave bp-asthma as the only indexed topic.

One edge case is that the app might poll connectivity rather than listen for the broadcast, or might read the active NetworkInfo type rather than the per-type entries. Setting both the per-type infos and the active info covers either reading. Another is that the download task may give up on mobile and never retry. If it does, this test will fail, and that failure is the right signal. The class Javadoc should mention the Wi-Fi-only case alongside the others, and the imports need shadowOf, Intent, ConnectivityManager, NetworkInfo, DetailedState and the two shadow classes.